The fields on GameScene have names that do not match their types. The RewardedAdController is held in `analytics`, and the LevelRegistry is held in `soundLoader`. This misleads anyone who reads or tests the loading scene. Each field should be named for what it holds, and the tests should still compile and pass.

In GameScene, the public injected fields carry names unrelated to their types. A MusicPlayer is called `sceneRouter`, an AssetLoader is called `inputHandler`, a MessageQueue is called `tutorial`, and a GoogleAuthService is called `preferences`. The injector assigns by type from providers with equally stale names, and its own comment has to point out that `analytics` takes the RewardedAdController. I am renaming most of the misnamed fields after their types: `musicPlayer`, `rewardedAdController`, `levelRegistry`, `accountHolder`, and so on. I am doing the fields rather than the providers, because the fields are what the scene logic and the tests read.

There is a collision to handle. The Preferences field becomes `preferences`, a name the GoogleAuthService field held until now. So the auth service has to become `googleAuthService` in the same step, or the class will not compile. Every access in `show()` and in the render readiness loop has to follow the renames. So does the injector, along with its comment.

The tests need updating too. StoreTest uses `rewardedAdController` for the video flow and `levelRegistry.getAmount()` after a restart. The account and session tests use `accountHolder`, and the inbox test reads `messageQueue`. Other callers probably exist and still need a look. There is no behaviour change, so the existing assertions are the check.